The custom measurement views, including the humidity scale and its siblings (cartoon preview, thermometer, weather arc), each pull their colours, strings and drawables from a class called AppResources. Each file imports it from a different package. Those packages do not line up with one another, and probably not with the app's real resources either, so the views are unlikely to build or resolve their assets. The views should load their ticks, labels, bitmaps and gradient colours from the app's own generated resources under com.scan.quickmeasure. How they look and how they draw should not change.

HumidityScaleView draws fifty ticks and three labels (wet, comfortable, dry) down its height. It gets the tick and text colours from AppResources.color.pub_identify_ffd8d8d8 and pub_identify_ff333333, and the label text from AppResources.string entries. That AppResources is imported from app.main.identify. The neighbouring views import a class with the same name from app.identify.main, app.client.main and app.weather.core. Four different packages for what is clearly one resource holder is the root of the problem. Those imports probably do not point at anything the build produces, so the views cannot resolve their pub_identify_* ids.

The application's real generated class is com.scan.quickmeasure.R. The cleanest fix is to import that directly in every affected view and swap each AppResources.color, .string and .drawable reference for the matching R member, keeping the resource names unchanged. I could add a shared AppResources shim that forwards to R, but that only adds an extra layer over what R already provides, and it would still leave four stale package paths to settle. Pointing straight at R keeps each view tied to the ids that aapt actually generates.

The swap is meant to be purely mechanical. The humidity view's layout arithmetic stays exactly as it is: the wet label's baseline at its text height, the dry label half a text height above the bottom, the comfortable label centred. The other views keep their trace and bookkeeping calls untouched too. For WeatherArcView, the array of gradient colour ids must still be filled with R ids before initView runs, because initPaints resolves them there. I also need to confirm that every referenced name actually exists in the merged resources under the same type: the pub_identify_ff* and fff* colours, the wet, dry and comfortable strings, the cartoon preview tip, and the pub_identify_4_* drawables. If one is missing, the build fails. Other files beyond these four probably import AppResources as well and need the same treatment. A project-wide search for the class name should find them.

Verification is mainly that the module compiles with no remaining AppResources references. Beyond that, a rendering check on each view should confirm the humidity labels show the expected localized text in the dark grey colour, and that the thermometer, cartoon preview and weather arc load non-null bitmaps and the same gradient colours as before.